The procedures in the customer-refresh collection (deletecustomer, LoadCustomerRefresh and RefreshCustomers) still set up automatic error handling through the old ErrorHandling.activate entry point. That helper is being retired, so these procedures need to use the project's current way of configuring it. Each procedure must keep exactly the error-handling behaviour it has today, and the collection must keep building.

Each of the three procedures first calls initExecProcGlobale with its name. Right after that, before its try block, it calls ErrorHandling.activate with four arguments. deletecustomer and LoadCustomerRefresh pass 0, null, 0, null. RefreshCustomers passes 6 as the first argument. What the 6 means is unclear from these lines. The point is only that RefreshCustomers uses a different mode from the other two, and that difference has to survive. So I switch each call to ErrorHandlingConfigurer.configureAutoErrorHandling and pass the identical arguments. I leave the call's position ahead of the try block alone, so the handling is in place before any body code runs.

I could also keep activate as a thin forwarding alias and change nothing here. I'd rather not, because then two entry points do the same thing and later readers have to wonder which one counts. The other procedure collections registered by the project probably call the old helper too, so I still need to search the codebase for remaining ErrorHandling.activate uses and move them the same way. A test should run each of these procedures and check that the configured error-handling mode matches before and after. In particular it should check that RefreshCustomers still gets mode 6 while the other two get 0.